Village mine pieces, and the other custom village pieces that share the same placement step, spawn floating above the terrain instead of resting on it. Each piece's floor should end up at the average ground level measured for it, so villages look grounded.

In `EBGVillageMine.a`, the first call measures `averageGroundLevel` and then shifts the bounding box `e` vertically by `averageGroundLevel - this.e.b + 6 - 1`. That offset is taken from the box's minimum Y (`e.b`), so it lifts the bottom of the box to level + 5 and the whole piece floats. If the offset is taken from the maximum Y (`e.e`) instead, the top lands at level + 5. For a box about six blocks tall, which the fill from y 0 to 5 suggests, the floor then sits on the ground. The comment example changes to match: level 64 with maxY 55 gives a shift of 14.

Changing only the constant would be fragile, because the right value depends on the box's absolute position. The tower, farm and house pieces use the same formula with their own constants, so they need the same switch to `e.e`. The measure-once guard and the early return on a negative level stay as they are. A test should place a piece with a known box and a known level, call `a` once, and check that minY equals the measured level. A second call should not move the box again.